Two places decide which model an index (psa_fasindex) is built on, and they test modeltype differently. When modeltype is neither "0" nor "1", the data-service query code and the index's own root building can load different models. All callers should resolve an index's model the same way.

Today getRoot in FAFIndexDynamicObject loads psa_analysismodel by model_id when modeltype is "0", and otherwise loads psa_indexmodel by getvmodel_id. DataServiceQueryHelper.getIndexModel checks the other way round: "1" gives psa_indexmodel, and anything else gives psa_analysismodel. Both agree for "0" and "1". They disagree for an empty, null or unexpected modeltype, and then the data-service dimension fields and entitynumber probably come from a different model than the index's dimensions.

I'll keep the index's own rule and move it into a public static method on FAFIndexDynamicObject. getRoot will use it, and so will DataServiceQueryHelper (fillDimensionSetting, getDataServiceDataSet) and DataServiceQueryDTO. Then I can drop the package-private helper. The index class owns this knowledge, so the shared rule belongs there rather than in the data-service helper. That means an unset modeltype will now fall to psa_indexmodel in the data-service paths. A test should cover modeltype "0", "1" and blank, and check that each caller loads the same entity.